The JSON DTOs, including OrderInfo, carry field-name annotations of a project-local ParamName type. That type is imported from several different packages across the codebase. Field mapping should use Gson's standard annotation so serialization names are honoured consistently by the JSON library.

OrderInfo marks its four final String fields (amount, date, desc, orderId) with ParamName from app.common.json.annotation. Across the data classes, ParamName is imported from many different packages: app.common.json.annotation, app.serialization.annotation.naming, app.serial.json.annotation, app.data.json.annotation, ad.common.json.annotations and others. Whether Gson actually honours these custom annotations is unclear and still needs a look. If it does not, any field whose Java name differs from its wire name would be mapped wrongly. In BindResult, success maps to bindSucc, and in AppIdParams, appId maps to appid. In OrderInfo every wire name already matches its field name, so it is mostly a matter of consistency here.

I am switching to com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. That keeps the JSON keys unchanged. It seems better than consolidating onto one of the local ParamName variants, because the library recognises SerializedName directly.

The other DTOs need the same swap. The old ParamName types may then have no users left, which I still need to check. A round-trip test should confirm that OrderInfo serializes to the keys amount, date, desc and orderId, and that a renamed field like bindSucc deserializes correctly.